The style-layout DTO for CMS content does not map its JSON keys reliably. Its fields carry a serialization annotation that the app's Gson-based JSON parsing does not honour. Most fields use an "m" prefix (mAlignItems, mMarginTop, mFlexGrow and so on), so keys such as "alignItems" or "marginTop" probably never reach them. Flex alignment, margins, sizing and position settings from the CMS are then lost or fall to defaults, and layouts render wrongly. Every documented key should fill its field when the layout style is parsed, consistent with the other CMS DTOs.

Right now CMSStyleLayoutDTO imports serialization.SerializedField and puts it on every API field. Some uses take the value= form and some take the positional form. The keys are alignItems, justifyContent, alignContent, flexDirection, flexWrap, the four margins, verticalAlignSelf, flexShrink, flexGrow, flexBasis, the min/max width and height, width, height, the close-button flags, and the position settings. The parser that builds these DTOs is probably Gson. If so, it ignores that annotation and falls back to Java field names. That still happens to work for fields whose name matches the key, like minWidth or positionType. It cannot work for mAlignItems, mMarginTop, mFlexBasis and the other prefixed ones. I should also check that the annotation's package still resolves in the build at all.

The fix I want is to annotate each field with Gson's SerializedName, with the key string unchanged. I could rename the fields to match the JSON keys, or register a custom field-naming policy that strips the "m". Renaming touches every getter and the conversion to CMSStyleLayoutBO and CMSFlexStyleBO. A naming policy would be global and would also affect DTOs that are already correct. CMSStyleDTO is being moved from its own JsonName annotation to SerializedName in the same way, so using one explicit annotation everywhere keeps the DTOs uniform. SerializedName takes both the value= and the positional form, so I can keep the existing spelling at each site and the lines stay easy to compare.

There are some edge cases. The three close-button fields are primitive booleans, so a missing key leaves them false. isPositionEnabled is a boxed Boolean and the margins are boxed Integer, so an absent key gives null. The conversion code must keep tolerating null there. I am not changing that behaviour, only making present keys land. The INITIAL_VALUE "initial" handling stays as it is. Keys sent with unexpected types, such as a number for flexGrow, which is a String field, still need a look against what the CMS really sends.

Other code has to move with this. CMSStyleDTO gets the same annotation swap. CMSFlexStyleBO currently writes single-letter fields on FlexboxLayout.LayoutParams, such as d, B, b, c, E and F, whose meaning is unclear. Those should become the named setters: setAlignSelf, setFlexBasisPercent, setFlexGrow, setFlexShrink, setMaxWidth and setMaxHeight, plus the min-size setters. TabView also needs a few adjustments to build against the current dependencies. Other DTOs in the module probably use the old annotations too and need checking.

A test should parse a JSON object through Gson with every key of this DTO set to a distinct value. It should then assert each getter, especially the "m"-prefixed ones, which are the ones that fail today. A second case with keys left out should pin the false and null defaults.